Several parameter and field names in MainActivity and the menu layouts don't say what they hold. There are "_n", "sort", "arg0", "intent_", and "tablat", which is a misspelling of "tablet". The ItemRefresh parameters are also named differently in each menu. Readers have to trace callers to learn what each value means. Please rename these to descriptive, consistent names. Behaviour must not change.

In MainActivity, onSetTab and onDataSet both take an int called _n and switch on it. That value is the tab or page number. DetailView takes _n and sort, and puts them into the intent as "index" and "type". Its comment has to explain what _n and sort mean, because the names don't. I'll rename the two switch parameters to tab and the DetailView pair to index and type. Those match the extra keys DetailActivity reads, and they match what onActivityResult gets back. The comment should then use the new names. Calling the second DetailView argument "type" rather than "sort" also avoids a clash, since the menu layouts already have an unrelated sort field such as "T". These are renames of parameters only, so the signatures and the callers passing codes like "M7" and "M8" stay valid.

In the menu layouts, tablat becomes tablet, and it has to change everywhere it's set and read. The arg0 names become position and v. Each ItemRefresh now has its own parameter list, such as like_count1, dislike, or like_status. I'll give all of them the form (index, type, like, re, share_count) to mirror the result extras, and update the doc comments. The renamed bodies still write only share_count, as before. No behaviour should change, so there is no new test. Compiling the project, and checking that opening and returning from a detail view still refreshes share counts, is enough.